The Filter call wrappers in rust.nostr.sdk, such as FilterHashtagRustCall, extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class. They should be plain implementations of the one-argument function type, so the bindings stop depending on compiler internals that can change between Kotlin versions.

FilterHashtagRustCall and its siblings are declared as Lambda<Any?>(1) and also as Function1<UniffiRustCallStatusStruct.ByReference, Any?>. Lambda lives in kotlin.jvm.internal and is meant for compiler-generated lambda classes. Here it only supplies the arity and a toString, and the code relies on neither, because invoke is written out in each class. The fix is to drop the Lambda superclass and its import, keep Function1, and leave the constructor fields and invoke bodies as they are. The hashtag string is still lowered on every invoke.

Wrapping each call in a Kotlin lambda literal would also work, but it means restructuring every call site. Implementing the interface directly keeps the named classes. Every other Filter wrapper (AsJson, Kind, Authors, CustomTags, and the rest) needs the same edit. I should also grep for any code that checks for Lambda or reads arity. A test should confirm that invoke still forwards the status struct and returns the raw result.